The gas speed-up / cancel screen's layout now uses the shared title bar, with a tip line for the description, and a pair of primary and secondary text buttons, instead of its own title and description text views and an action container. The activity still wires up the old views, so it no longer matches its layout. The screen should again show the speed-up or cancel title and the description, make cancel always available, keep the next-style confirm button with its existing visibility rule, and route both clicks to the current handlers.

In initView the activity hands onCancelClick and onConfirmClick to layoutActionContainer through setCancelAction and setConfirmAction, the latter also taking the button_next_btn_selector drawable. Later, once the card is set up, it makes txtTitle and txtDescription visible and fills them. txtTitle gets gas_speed_up_title, or gas_cancel_title when isCancel is set, and txtDescription gets gas_speed_up_content. It then shows the cancel action and shows the confirm action only when fragments.size() is greater than 1. None of those views exist on the binding any more. It now exposes titleView, which holds titleText, tipText and a setTitle method, plus primaryText and secondaryText.

I am mapping each old call onto its nearest new view rather than adding a wrapper that imitates the action container. The secondary text takes the cancel click and the primary text takes the confirm click. Because no container applies the drawable any more, I set button_next_btn_selector as the primary text's background myself. The title goes through titleView.setTitle, keeping the same override for isCancel. The description goes into tipText, and both titleText and tipText are made visible the way the old views were. The confirm visibility rule stays exactly fragments.size() > 1. The existing comment says initOther adds one card, so confirm probably stays hidden on this path.

A test should check three things. The cancel title replaces the speed-up title when isCancel is true. The secondary text is visible and calls onCancelClick. The primary text is gone with a single card, visible with more than one, and calls onConfirmClick. Other screens that used the same container probably need the same treatment, which is worth a look.